In WordContentAdapter, the shared pool for the nested mean-explanation lists is named viewPool2. The "2" suggests a first pool exists, but there is only one. Give it a plain name so readers are not sent looking for a second pool. Behaviour must not change.

WordContentAdapter builds one RecyclerView.RecycledViewPool as a private field. In onCreateViewHolder it attaches that pool to every holder's rvMeanExplain, so mean rows are reused across content items. The comment there already says one pool is shared by every nested list. The name viewPool2 fights that comment: the suffix hints at a sibling pool, and in this class there is none. The field is private, so nothing outside the class can refer to it.

I'm renaming the field to viewPool and updating its one use in onCreateViewHolder. The pool is still built once per adapter and handed to every nested list as before, so reuse is unchanged. Before finishing I'll search the rest of the class for any other use of viewPool2. There is nothing new to test; the existing build and any adapter tests should pass as they are.